The session manager builds new session IDs with a hand-written byte-by-byte hex loop. It is noisy for what it does, and the same idiom is repeated elsewhere. I want ID creation reduced to a short, obvious expression that still gives a random lowercase hex ID per new session.

Right now `newSession` fills 16 bytes from `random`, turns each byte into two hex digits with the `| 0x100` and `substring(1)` trick in a `StringBuffer`, and builds a `Session` from the result. It then stores the session in `sessions` under `session.id`. The loop only hex-encodes 128 random bits. `new BigInteger(128, random).toString(16)` does the same in one line, since the value is always non-negative and the output is lowercase hex with no sign. The digest nonce code uses the same loop, so I am replacing it there as well to match.

The trade-off is that `toString(16)` drops leading zeros. The old code always gave exactly 32 characters. Now an ID can be shorter, and in the extreme it can be "0". Any code that checks ID length or compares against fixed-width IDs needs a look. A test should check that IDs are lowercase hex of at most 32 characters, that many calls give distinct IDs, and that each new session can be found in `sessions` by its own ID.